The status and main-screen composables no longer build, because they still refer to helper classes in the old `mainscreen` and `statuscards` packages under their old names. Those helpers now live in `app.ui` and `app.ui2` under different names, and their callbacks use the `G1` function types.

Please point this file at the current helpers so the project compiles again. Nothing the user sees should change: the same cards, texts, colours, icons and recomposition behaviour as today. The doc comments that name these helpers should match the code.

This file holds the status cards and main screen: A2dpOffloadWarning, StatusCard, DeviceSection, MainScreen, MainContent, the device item, OperatingModeCard and SplitModeSection. Each one computes a dirty mask and passes a keyed content lambda to k1_2.b or r1_2.a. Each also stores a restart object in the scope returned by composer.t(). Every content lambda and restart class is imported from `mainscreen` or `statuscards`, and those packages no longer provide them. The helpers now sit in `app.ui` and `app.ui2`, and the restart classes there take `G1.a_2` and `G1.c_2` parameters instead of the old Callback and ContentSlot types. Until the references are updated, this file cannot compile.

The fix is a mapping from each old helper to its replacement, and I check it against constructor shapes rather than guessing from names. CardRestart becomes SwitchedContentLambda, which still takes changed, a case number and two payloads. The same class serves StatusCard as case 0, SplitModeSection as case 1 and the log entry composable as case 2. Its invoke casts case 0's formatter to `G1.a_2` and case 1's to `G1.c_2`, which matches onRefresh and onSelectMode here. ModelActionLambda takes model, a `G1.c_2`, two `G1.a_2` and the changed bits, which fits OperatingModeCard's state, onToggleEnabled, onForceReapply, onNavigateToApps and changed. ConfigContentLambda carries MainContent's long argument list and both flag words in the same order as before. The remaining pairs follow the same pattern:
- OffloadWarningRestart becomes ChangedBitsLambda.
- DeviceSectionRestart becomes CardContentWrapper.
- DeviceItemRestart becomes DeviceOrSnapshotContent.
- MainScreenRestart becomes MainScreenWrapper.
- The content lambdas become DeviceCardContent, DeviceStatusCard, DeviceCardContent2, RoutingCardContent, SettingsCardContent, ListItemContent, MainScreenContent2 and MainScreenContent3.
- HookStatus becomes HookState.
- StatusCardSingletons.offloadWarningContent becomes ComposableSingletonsB.a2dpCardLambda.

The mapping could be wrong in an argument-order mismatch that still type-checks, so I compare every call's argument order with the target constructor.

StatusAppearance has become StyleTuple, which exposes positional fields first through fifth instead of containerColor, contentColor, icon, title and subtitle. Every branch builds it as container, content, icon, title, subtitle, so the shared tail reads first and second as colours, third as the icon, fourth as the title and fifth as the subtitle. The existing casts stay. I also write the colour wrapper as `b0.s_2` at each use so it resolves unambiguously, rather than depending on an import that may now be missing or may clash.

The ordinal logic in StatusCard has to stay exactly as it is. It tries the system hook first, then worldReadableAvailable, then falls back to inactive, and the branches switch on ordinals 0, 1 and 2. That only works if HookState declares ACTIVE_SYSTEM_SERVER, ENABLED_MISSING_SCOPE and INACTIVE in that order, as HookStatus did, so I still need to confirm its declaration. SnackbarEffect stays imported from `mainscreen`. I need to check that it really still exists there rather than assume it does.

Other files need the same treatment. The log entry composable imports CardRestart, and the restart classes still declare Callback and ContentSlot fields. Comments here and in the mode screen name the old classes and should name the new ones. I also update this file's header and inline comments, for example the note that SwitchedContentLambda is shared, with 0 used here and 1 in SplitModeSection.

The main check is that the project compiles. Beyond that, a test should render StatusCard in each of the three hook states and assert the expected title text. It should also trigger recomposition of StatusCard, SplitModeSection and a log entry to confirm each restarts through its own case. A separate case should confirm that the offload warning appears only when the system hook is active and A2DP offload is enabled.